In the immigration list, a recycled row whose item has an empty title, handling period, investment amount or identity keeps showing the previous item's text. Each of these fields should be blank when the item has no value, so rows never show another entry's details.

ImmigrantAdapter's convert sets tv_title, tv_handleTime, tv_investment and tv_identity only when the matching getter is non-empty according to StringUtils.isEmpty. When a value is empty it does nothing, so a view holder reused from an earlier position keeps that item's title or "周期:" / "投资额:" / "身份:" line. The fix is an else branch on each guard that sets the view to an empty string. I considered hiding the views instead, but then layout spacing would shift between rows, and any later visible item would have to reset visibility too. Clearing the text is the smaller fix and matches how other list adapters are being changed. An empty field gets no bare label like "周期:". It is just blank.

Several other adapters have the same skipped-else pattern and need the same treatment. Where a field is a count, they should show "0" instead of blank. A test should bind a fully populated item, then rebind the same holder with an item whose four fields are empty, and check that each TextView is empty.